The repository contracts and their implementations wrap every outcome in a type called Result2, which is imported from an unrelated com.example package. That is out of place in the app's data layer. It makes call sites read inconsistently, and it ties the repositories to a wrapper that does not belong to the project. I want all of these repositories, starting with the utility repository and its forwarding implementation, to return the project's own com.daltarix.musteri.data.Result. Each operation should keep returning exactly what it returns today, just under the project's wrapper. Doc comments should name the right type.

UtilRepositoryImpl takes another UtilRepository in its constructor and implements every method by handing the arguments straight to that instance. It returns whatever comes back, and every signature is typed Result2<SomeResponse>, with Result2 imported from com.example. The class doc says each method returns the wrapped repository's Result2 unchanged. The doc also warns about self-wrapping recursion and about easily swapped pairs: sendFeedback and sendGetirDriveFeedback, and getFaq and getGetirDriveFaq.

The need is consistency with the project's data layer. The wrapper should be com.daltarix.musteri.data.Result, not a type from a placeholder package. UtilRepository, InitRepository and ProfileRepository all move to the project Result in the same sweep. This class overrides UtilRepository, so its return types have to match the interface exactly, or the overrides stop compiling. The two files therefore have to change together.

I am doing a straight type swap, not adding a typealias for Result2 or an adapter that converts one wrapper into the other. A typealias would leave the com.example dependency in place and just hide it. A conversion layer would add behaviour to a class whose whole contract, as its doc states, is to alter nothing. So the import changes to com.daltarix.musteri.data.Result. Every override keeps its name, parameters and generic argument, and only the outer wrapper name changes. The bodies stay as single forwarding calls. The doc comment changes its one mention of Result2 to Result, and the warnings about recursion and the look-alike method pairs stay as they are.

The name Result clashes with kotlin.Result. Because the file imports com.daltarix.musteri.data.Result explicitly, that import wins inside this file. Any other file that uses these repositories without importing the project Result would quietly resolve to kotlin.Result and fail to type-check. I need to check the callers and the other implementations of UtilRepository, InitRepository and ProfileRepository. Those include the real network-backed implementations, any fakes, and view models that pattern-match on Result2 subclasses. Each needs the new import, and any references to Result2's nested success or error types need renaming to whatever the project Result declares. I still need to check that the project Result really exposes the same shape, such as success and error variants, so the when branches keep working. ProfileRepository.updateFriendForRide returns Any, and callers probably check its runtime type against Result2. Those type checks need the same rename.

The file's other methods, above and below the hunks I'm editing, probably also mention Result2 and must be converted too, or the class won't compile against the updated interface. Once nothing in the project references com.example.Result2, the class can probably be deleted, but I'll confirm that with a search first.

For tests, I want to pin down that UtilRepositoryImpl still forwards faithfully under the new type. Given a fake UtilRepository that returns distinct Result instances per method, each call on the wrapper should return the very same instance. The arguments should reach the matching delegate method. The test should specifically cover that sendGetirDriveFeedback does not land on sendFeedback and that getGetirDriveFaq does not land on getFaq, since the compiler cannot catch those mix-ups. getForGoodPage should pass an empty page string through untouched.